The power saving screen is out of step with the service in several ways. Tapping the power saving toggle does nothing. Swiping between the pager pages does not reach the page-change handling. On a device where the power saver setting has never been written, the screen reports power saving as off, while the service treats a missing setting as on. Loading the battery usage history for the chart also goes through a path that probably never yields data. The screen should reflect and control the real state, and the chart should load.

In onCreateView the fragment inflates its layout but never registers itself as the checked-change listener on the powersaving_toggle, even though the class implements CompoundButton.OnCheckedChangeListener. Tapping the toggle flips it visually and nothing else happens. I want the listener attached right after inflation, before the early return for sizes without chart and tabs, so every layout gets a working toggle. The pager wiring calls a method named `a` on ViewPager, which is unclear and not the public API. I am replacing it with setOnPageChangeListener so the adapter actually receives page changes.

isPowerSaverOn reads the global "power_saver_enabled" setting with a fallback of 0, so a missing value counts as off. Its doc comment says the same, but the service treats a missing value as on. On a fresh install the screen and the service therefore disagree. I am changing the fallback to 1 and updating the comment to say missing means on, as in the service. An explicit 1 still counts as on. An explicit 0 or any other value still reads as off.

In load() the data comes from a batteryStats field. That field is probably never set on this path, so I am switching to the static BatteryStatsImpl.getStatistics(). The parcel unmarshalling stays as it is. I still need to check that the static accessor exists with this signature.

A test should pin down that on the main screen the toggle starts checked, and that tapping it changes the mode. It should also check that the chart view and both tabs are present, and that pager pages resolve by their tags.